The application class keeps an integer called the session id, but it has nothing to do with sessions. The slider pages use it to remember which permission slide title was last made visible, so the next visible page can run that slide's permission action, and it is cleared when a page is destroyed. The name misleads anyone reading the slider code or the application class. Rename the field and its accessors so they say what the value means, and update the slider fragment's comments to match. Behaviour must not change.

Right now PassaitSenvo holds a private int sessionId with getSessionId and setSessionId. SliderPageFragment reads it into pageState when the fragment is created. In setUserVisibleHint, for any position above 0, it calls runPermissionAction with that stored value. It then works out an id from titleIds[position]: R.string.slide_title_info, the xiaomi title, and so on. If that id is nonzero, it writes it back. onDestroy clears both pageState and the application value to 0. So the value is always a slide title string id or 0. "Session" suggests a login or app session, which is wrong here, and the fragment comments have to keep explaining what it really is.

The fix is a plain rename to permissionSlide, with getPermissionSlide and setPermissionSlide. The field is already an int holding a title id, so I keep the type and the 0 sentinel, which runPermissionAction treats as matching no title. Moving the state into the fragment or an enum would change behaviour. That is out of scope. Keeping the field on the application object preserves how the value survives from one fragment instance to the next.

Besides the application class, the fragment has three call sites to update: the read during creation, the reset in onDestroy, and the conditional write in setUserVisibleHint. I also reword the pageState Javadoc and the nearby comments that mention "session". I should search the project for any other callers of getSessionId or setSessionId before removing them. The build will fail if I miss one. A test should check that a title id stored by one visible slide is the one passed to runPermissionAction by the next. It should also check that onDestroy resets the value to 0, and that the last slide, whose id stays 0, leaves the stored value unchanged.